The entry view of the Android overclocking client misbehaves in several small ways. An empty or non-numeric value typed into the "enter new value" dialog crashes the app. The GPU link rows do not hide their message line for "Master GPU", "Independent GPU" or "Synchronization with the master GPU is off", because the strings are compared by identity. Failed server requests can come back as an empty string, which hides the error. HTTP connections are not released after each request. A progress dialog can be left showing when the activity stops. All of these should just work.

Right now the OK handler of the new-value dialog passes txtCur's text straight to Integer.parseInt and then to m_adapter.setItemValue. An empty field throws NumberFormatException inside onClick, and that takes the activity down. What I want is for bad input to leave the current value alone. So I catch NumberFormatException around the parse and the setItemValue call. The dialog is still removed and notifyDataSetChanged still runs, so the user just sees the old value. The range check for 1001 is a separate matter that I am not touching here.

The link-row rendering compares macmEntry.getMessage() against getResources().getString(...) with ==. The message comes out of XML parsing, so it is almost never the same instance as the resource string. The master row keeps its message height, and the independent and sync-disabled rows are never collapsed. I switch to equals, with the resource string as the receiver, so a null message cannot throw. Probably the handler's leftover whitespace is adding trouble too. Once valueType is not reset when a child element closes, indented XML can feed whitespace into the message. That is being fixed in the handler alongside this, and the test should check that rows come out the same for compact and indented XML.

The four request methods each have an inner catch that returns "". Callers then cannot tell a failure from an empty success, and the real cause is lost. Returning e.getMessage() matches what the outer catch blocks already do. Each method also creates an httpclient and never shuts its connection manager down. A finally that calls getConnectionManager().shutdown() covers every return path. I prefer that to adding shutdown before each return, because those returns sit in several nested catch blocks. The finally runs after the return value has already been computed, so what the method returns does not change. I still need to confirm that httpclient is declared outside the try in each method so the finally can see it.

In onStop the reference to progressDialog is dropped without dismissing the dialog. That can leave a window attached to a stopped activity. I dismiss it first when it is not null, then clear it as before.

For tests, the overclock test enters an empty value after the out-of-range one. It expects the current value to stay 700 and the entry not to be dirty. The link test checks the expected row texts and that reformatted XML gives the same rows. The CORE_VOLTAGE flag parsing also changes in the GPU entry class, so it no longer matches CORE_VOLTAGE_BOOST. That change belongs to that class, not to this view.